The gallery detail screen's comment collector is out of step with the shared comment models. It uses DetailCommentItem and DetailCommendMoreItem argument names that those classes no longer accept, and it builds a list typed only to DetailCommentItem. The comment list must build again, with each comment followed by its "more replies" row when it has replies.

Right now RequestCommentCollector.emit builds a MutableList<DetailCommentItem>. For each HotCommentBean it adds a type-2 DetailCommentItem passed as itemData. When reply (null counted as zero) is above zero, it also adds a DetailCommendMoreItem built with commentItem. The other comment code now uses one naming: comment or hotComment on DetailCommentItem, and detailCommentItem plus c_id on DetailCommendMoreItem. So this collector has to move to that naming too. A DetailCommendMoreItem probably isn't a DetailCommentItem, so the list needs a common supertype. I'll type it as MultiItemEntity, the type multi-type adapters work with, rather than casting or keeping two lists. That lets both row kinds sit in one list in order.

The other call sites also pass c_id, and this one doesn't. I still need to check whether the adapter relies on it for loading replies. I also need to confirm that galleryDetailCommentAdapter accepts a MultiItemEntity list. A test should check the order: a comment with replies gives a type-2 row then a type-3 row, and a comment with zero or null replies gives only the type-2 row.